The player screens have no shared way to actually play a video. The base player fragment inflates the player layout, finds the video container and builds a media controller anchored to it, but nothing ever puts a video into that container. A new screen that plays one video from a list, with its comments underneath, needs that. Subclasses should be able to start a URI playing so it fills the container, with the shared controller attached. The base's lifecycle hooks and helpers should also read like ordinary fragment code, the same way the sibling account fragments do.

Today BasePlayerFragment extends a base whose name and members are unclear: a, e and h. Its a method inflates z_norratia_fragment_player and looks up videoSurfaceContainer as a FrameLayout and intermediateBottom as the PullToRefreshGridView. It also installs a touch listener on the root that consumes every event and toggles the controller only on ACTION_DOWN. Finally it builds a MediaControllerView from h() and anchors it to the container. Its e override only calls super. Resource ids come from a.a.a.c.KC_a.a. So the fragment prepares a controller and a surface and then stops. Each subclass would have to build its own VideoView, size it and wire the controller itself.

The need comes from the new VideoPlayerFragment. It plays videos.get(index) and, when loop is set, hooks a completion listener that seeks to 0 and starts again. I want the playback setup to live in the base, because videoContainer and mediaController are owned there. I'll add a protected method that builds a VideoView from the host activity and adds it to videoContainer with MATCH_PARENT in both directions. It then attaches mediaController, sets the URI and calls start. It returns the VideoView so a caller can add its own listeners, which the looping case depends on. Another option is to declare the VideoView in the player layout XML, but that touches layout resources. Building it in code keeps the layout as it is and keeps the decision in one place.

I'm also moving the class onto the same footing as WebFragment and VideoFeedFragment. It will extend BaseFragment, override onCreateView and onDestroyView under @Override, use getHostActivity() for the context, and use ResourceHelper.getIdentifier for the lookups. With readable names the compiler checks the overrides against BaseFragment, and it is clear which lifecycle step each method belongs to. The touch listener, the anchoring and the pass-through onDestroyView keep their current behaviour.

There are edge cases. The helper relies on videoContainer and mediaController, so it only works after super.onCreateView has run. VideoPlayerFragment calls it right after that, and I'll note it in the method's use. Each call adds another child to the container, so callers should play once per view creation. Whether playback needs stopping or releasing on view teardown still needs a look, because onDestroyView only delegates to super. The other fragments in the package need the same move, including the feed's switch to FeedSortOrder and VideoFeedTask.FeedType. Any remaining callers of the old base members probably need a check as well.

A test should pin down the following. After onCreateView, calling the helper with a URI leaves exactly one new VideoView child in videoContainer, with MATCH_PARENT layout params. The returned view should be that same child. It should have the fragment's mediaController and the given URI, and a tap on the root should still toggle the controller on ACTION_DOWN only.